Every lifecycle, login, payment and subscription method on PayAgent is declared native, so whether any of it works depends on a native library being loaded at the right time. Under JVM-based tests, or when that library is absent, calls fail instead of reaching the game-centre SDK. I want PayAgent to behave the same with plain Java behind each entry point. Init, login (including login attempted before init finishes), pay, quit, real-name lookup, reporting, comment and special-area jumps, and the subscription and missing-order queries should all give their listeners a definite answer. Then the agent can be exercised and tested end to end.

Right now PayAgent is a shell. The class implements ITargetDelegate, IJumpComment and IHNSub, but each override, from getVersion and onApplicationCreate down to pay and the private loginInternal, is a native declaration. So is the inner handler's handleMessage. The access$ helpers and fields such as encodedKeyA, encodedKeyB, encodedKeyC, mainHandler, initialized, activity and loginListener are already in the class, so the state the logic needs exists. Only the bodies are missing from Java. Under Robolectric, or in any process where the native loader has not supplied these methods, the first call throws, and nothing downstream can be tested.

I give each method a Java body that delegates to the collaborators already on hand. onApplicationCreate calls GameCenterSDK.init with UtilOppo.getSecretKey and an InitApiCallback, then registers this agent with SubscriptionHub. onApplicationTerminate unregisters it. quit goes to GameCenterSDK.onExit through ExitGameCallback. getRealNameInfo calls doGetVerifiedInfo, and reportUserGameInfoData serialises the map with JSONObject before passing it on. jumpToComment uses UtilOppo, and jumpSpecialArea calls the SDK directly. onMainActivityCreate stores the activity and makes the two KeyControlTool.keyControl calls with their existing listener classes. getVersion and getType return the stored encodedKeyA and encodedKeyB values as they are. I treat these as opaque and keep the lifecycle hooks that need no work as empty methods. I considered keeping the natives behind a fallback, but two paths for the same behaviour invite drift, and the callbacks all exist as Java classes already.

Login has an ordering problem. Init finishes asynchronously, so login checks initialized. If it is set, login calls loginInternal, which posts a LoginRunnable on the UI thread. If not, login stores the activity and listener and sends LOGIN_MSG_ID with DELAY_MS. handleMessage then replays the login through access$5400 with the stored activity and listener. That replay does not check initialized again, which I should keep in mind. The same handler routes MSG_ID_2563 and MSG_ID_2564 to the comment and special-area jumps. onNotification simply forwards its title argument as the message id. onDestroy clears all pending messages, so a delayed login queued just before the activity dies is dropped and never answered. That needs a look.

For payment, pay records the order with EPTool.saveOrder and builds the SDK PayInfo from the cp order id and pay code. The price comes from the product price string via BigDecimal.movePointRight(2).intValue(). Any digits past two decimal places are truncated, and a malformed price throws NumberFormatException before the SDK is called. The name, description and notify URL are copied across, and the result goes through PayResultCallback. Single payments are answered at once, so checkMissingOrders reports failure with an explanatory message instead of hanging. There are no subscriptions on this channel. querySubscriptionRecords returns an empty list, and querySubscriptionStatus returns one EPSubscriptionInfo per requested product with its pay code set and subsValid false.

This needs imports for SubscriptionHub, EPSubscriptionInfo, EPTool, KeyControlTool, GameCenterSDK, its PayInfo model, BigDecimal, ArrayList and Arrays. The public HNCUnionSDK facade and UnionSdk route into this agent, and I still need to check that their dispatch reaches these methods as expected.

The tests should pin down that application create leaves access$5100 true. They should show login answering once with a JSON user string containing the account set through GameCenterSDK.ACCOUNT_PROPERTY, and failing with "no game centre account" when none is set. With initialized forced false through access$5200, login must produce nothing at first, then exactly one answer after the main looper idles for 2000 ms. Quit, pay, the subscription queries and missing orders should each reach their listener exactly once.